On the product page, a logged-in member viewing a sold-out page keeps refetching back-in-stock alerts: every result seems to trigger another request, so the page never settles. Separately, revisiting a product already in the browse record does not move it to the newest position, so the "recently viewed" order goes stale. Fetches should happen once per page view, and a revisited page should become the newest entry. Both need regression tests in ProductPageActivityTest.

The observer on getViewModel().backInStockSkuIds calls refreshStatus(). Per its own doc, for a logged-in member on a sold-out page without SKU choice, refreshStatus fetches the back-in-stock ids again. That posts to backInStockSkuIds, the observer fires, and refreshStatus fetches again: a feedback loop. The observer only needs to repaint the button. So I will have it call updateBottomButton with SalePageSoldOutDef.valueOf(page.getStatusDef()) inside salePage?.let, and stop going through refreshStatus. Both doc comments then need to match. Making refreshStatus skip the fetch would break its other callers. The test stores an auth token under "com.torlanix.cookie.auth" in "com.torlanix.app.preferences" and opens page 9, which is probably a sold-out, no-choice page; that still needs a check. It counts emissions, waits a second after the first one, and asserts exactly one.

In onStart, the browse record is only rewritten when the record text does not contain the id text. A revisit of an id already stored never reorders it, and a plain substring test also treats "5" as present inside "15". I will compare against the newest entry instead: rewrite unless record.split(",").lastOrNull() equals the id. I still need to check that the rewrite branch drops the old occurrence instead of appending a duplicate, and that the cap of 20 still holds. The test seeds "5,7", opens 5 and expects "7,5".